The per-country map of activity types is built from the wrong values. When gift and recharge data are parsed, each country's entry is tagged with the gifts and recharges values themselves, not with a label for the kind of activity. The map should record which activity types (gifts, recharges) apply to each country, so code reading it can tell the two apart reliably.

In both parsing branches, the one handling gifts and the one handling recharges, the parser stores `activity.gifts` or `activity.recharges` in `activity.countryMap` under `countryId`. If the key already exists, it appends ",value" when the current string doesn't contain it yet. The map is probably meant to list the activity types seen per country. Those fields look like they hold data or a differently purposed value, not a type label. I plan to add `giftsType` and `rechargesType` on the activity and use those in both places. I'll keep the existing `containsKey` and `contains` logic unchanged, so I'm only switching which value is stored and compared.

The `contains` check is a substring test. If one type label sits inside another, the second label would never get appended, so the label values need to be distinct and must not nest. Where the type fields are defined and set on the activity is a separate change, and so is any reader of `countryMap` that splits on ",". Those still need a look. A test should parse gifts and recharges for one country and confirm the entry holds both type labels exactly once, comma-separated. It should also confirm that parsing the same type again adds no duplicate.